The Main screen tests miss two behaviours. The start-up test confirms that the friend-request badge appears, but not that friend requests keep being polled on schedule. A regression in the polling interval, or polling that stops after the first fetch, would go unnoticed. The push test covers binding and unbinding the registration id, but not what happens when the user taps a JPush notification. The tests should pin down that the next poll comes only once its full interval has passed, and that opening a notification brings the user to the home activity.

The start-up test opens Main and waits in turn for the profile nickname "王老师", for RongIM to reach CONNECTED, and for a QBadgeView with badgeNumber 1. That proves the first friend-request fetch. It says nothing about the repeating poll. The poll probably runs on an Rx interval on the computation scheduler, so in real time the next tick is minutes away. Waiting on the wall clock is not an option.

To control the poll, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before Main starts, so the polling chain picks it up when it is built. Because the clock is frozen, any first emission that is delayed or interval-based won't fire on its own. So the badge wait calls clock.triggerActions() on every check. I count the server's "lx.im.friend.apply.init" actions and take that as the baseline once the badge shows. I advance the clock 179 seconds, sleep briefly to let any wrongly fired request reach the fake server, and assert the count is unchanged. Then I advance one more second and wait until the count rises by exactly one. That fixes the period at 180 seconds from both sides: not early, and not skipped.

The short sleep only guards the negative check, since there is nothing to wait for when nothing should happen. I use Host.waitFor for the positive check because the request itself still runs on IO threads. RxJavaPlugins.reset() goes in a finally block so a failure cannot leave the fake clock in place for the other tests. I override only the computation scheduler, so IO and main-thread work stay real. One thing still needs checking: if the poller uses a different scheduler, the handler won't reach it.

For the notification, I extend the push test rather than write a new one, because it already has the user signed in and JPush in place. Its name should say it now covers opening a notification too. After the logout part, I call startedFromApp() so earlier started activities don't confuse the check. Then I broadcast "cn.jpush.android.intent.NOTIFICATION_OPENED", scoped to the app package and carrying a NOTIFICATION_ID extra, so the app's receiver gets it the way JPush would deliver it. I take the next started activity from shadowOf(app).

The started intent may be implicit or use a deep-link action rather than naming the class. So instead of comparing the component directly, I resolve it through the package manager and assert that it lands on MainActivity. That pins the actual destination without tying the test to how the intent is built. The logout that comes before it in the same test is probably irrelevant to the receiver, but I am relying on the receiver not depending on the signed-in state.